The retry popup's confirm listener in PhotoDiagnosisActivity is named PhotoDiagnosisDialogListener2. That numbered name says nothing about what the button does, so readers have to open the class to find out. Give it a descriptive name that matches its retry behaviour, without changing that behaviour.

In PhotoDiagnosisActivity, the popup's confirm button gets a listener class called PhotoDiagnosisDialogListener2, built with the activity and the dialog. From the retry flow, that listener probably dismisses the dialog, clears the stopped flag, and resets the face guide image and message depending on cardIncluded. It then calls requestInit to restart. The numbered suffix hides all of this and sits next to PhotoDiagnosisDialogClickListener in the same imports, which invites confusion. Several other numbered listener names across the app are getting the same kind of descriptive rename.

I am choosing a rename over folding the logic back into an inline lambda, because the listener reaches into activity fields like infoView and guideView and reads better as its own class. The onClick body must stay as it is, including the IMQAMpmAgent event key strings, so monitoring keeps the same key. In this file the only edits are the import and the constructor call. I should grep for any other references to the old name. A test can check that tapping confirm dismisses the dialog, resets stopped to false, shows the card or plain guide to match cardIncluded, and restarts through requestInit.